In the choose-day calendar grid, cells get visually corrupted after scrolling or changing months. Some real day cells come up without their lunar date and result texts because they reuse a view that was earlier a blank padding cell. The "today" highlight also shows up on cells that are not today, because it sticks to a view after that view is reused for another day. Each cell should show only its own state, whatever view it happens to reuse. Real days should always show their lunar and result texts, and only today's cell should carry the today background.

The adapter's getView reuses convertView through a ViewHolder, but it only ever sets state one way. On the padding path, where the day text is empty, it sets sonText, result01Text, result02Text, result03Text and presumably lunarText to INVISIBLE. The filled-day path never sets them back to VISIBLE. In the same way, when yearMonth matches the current year-month and selectedDay equals getItem(i), the container gets bg_manse_today, and no branch ever undoes it. A recycled view keeps whatever the previous cell left behind.

The fix is to make every branch set all the state it depends on. At the top of the filled-day branch I set result01Text, result02Text, result03Text and lunarText to VISIBLE. sonText is different: the filled branch probably decides its visibility further down for itself, so I leave it to that logic and should check that it sets both states. For the background, I don't want to hardcode some other resource. I'd be guessing what the layout declares, and it might be a selector or null. Instead I capture container.getBackground() once, when the holder is created, and store it in a new defaultBackground field on ViewHolder. Every cell that is not today gets that drawable back in an else branch. I use setBackgroundDrawable because it accepts null and works on older API levels. Sharing one Drawable instance per view is fine, since it came from that same view.

Edge cases: the captured background must be the inflated default and never the today drawable. That holds because the capture happens only on the inflate path, before any styling. If the layout has no background, the else branch sets null, which is correct. The comments describing the recycling bug need updating to describe the new behaviour.

A test should put the adapter behind a GridView or call getView with recycled convertViews. It should check that a day cell reusing a padding cell's view has its result and lunar texts VISIBLE. It should also check that a non-today cell reusing today's view ends up with the original background drawable again.